The shared event class used to broadcast app-wide codes over EventBus now lives elsewhere in the base module. The shop list screen still refers to the old one. Unfollow notifications (code 12) should keep reaching other screens, and the build should compile.

When an unfollow succeeds, `onStringResult` in `ShopListFragment` posts an `EventMessage<Any>(12)` through `EventBus.getDefault().k(...)`. It then resets `pageNum` to 1 so the reload replaces the rows instead of appending to them. The payload type is moving to `Result` in `hxBase.h`. Other places are switching together: the application's auth-review posts with code 28, and the payment activity's code 25 post and its `onActionEvent` override. EventBus matches subscribers on the posted class, so one fragment still posting the old type would compile only as long as the old class exists. It would also stop reaching listeners that now expect the new type.

The fix here is only the import and the constructor call. The code 12, the unusual `k` call (its meaning is unclear, so I leave it alone) and the `pageNum` reset all stay as they are. A test should check that a successful unfollow posts a code-12 event of the new type and that `pageNum` returns to 1. I still need to search the rest of the project for leftover `EventMessage` imports and subscribers.